Several task and runnable classes look up strings and colors by raw numeric resource IDs such as 2131165199 or 0x7f07000f. They also carry meaningless parameter names like i, objArr and context1. This makes the code hard to read, and the lookups break silently if resource IDs are regenerated. I want these lookups to go through named resource references and the parameters to have descriptive names, with no change in behavior.

ActionLaunchTask shows its generic failure message by calling context.getString(2131165199) when the result is null. MessageLoadTask uses the same ID written in hex as 0x7f07000f, and MessageItemOpenTask repeats the decimal form. These are the same value, and it probably maps to the load-failure string, but nothing in the code says so. Other classes do the same thing with the fans, follow and approval labels, the share title format, the "no comments of mine" toast and the Weibo tab colors. A literal ID goes stale as soon as aapt reassigns IDs. I'll import the generated R class and write R.string.load_failed and the other named references. That makes each call self-describing and keeps it tied to the actual resource. Copying the numbers into local constants would not fix the staleness problem.

While I'm in these files, I'll rename the constructor parameter i to mode, objArr to args and the lowercase constructor arguments in MessageLoadTask. The names will match the fields, with explicit this. assignments. The renames are cosmetic, but the constructor in MessageLoadTask is where shadowing could go wrong. I'll check that each field still gets its parameter, and that LoadingDialog.create still receives the context that was passed in.

I still need to confirm that each named resource exists in the project's resources and resolves to the ID it replaces. Otherwise the wrong text or color would appear. A test should pin this down: with a null result, the error path shows the load-failure string, and the progress dialog is dismissed on every path.